After an answer, the game waits a moment and then moves on by itself. If the round ends during that wait, by the timer running out or by leaving the screen, it still plays the next song or opens the result again. Extra taps during the wait are also counted. An ended game should stay ended, and one answer should move the game on only once.

Today showFeedback posts a delayed Runnable through a Handler. When it fires, it moves on: it saves the index and plays the next song, or it handles the wrong-answer path. It never checks whether the game has already finished. onClick also accepts taps while that Runnable is pending, so a second tap queues a second advance. I'll add a waiting flag that is set when feedback starts and cleared when the Runnable proceeds, and have onClick return early while it is set. Inside the Runnable I'll bail out if finished or isFinishing() is true. Checking at fire time is better than trying to cancel the pending post, because both the timer and leaving the screen can end the game. Leaving probably goes through finished or finish(), but I should confirm what onPause does.

The tests should pin this down. Answering right twice in a row must still end on applause. The boo sound should actually be playing. If the timer ends mid-wait, after the result screen opens nothing else starts and the last sound stays boo. Answering and then pausing must leave applause as the last sound.